CourseManager still uses the old helpers that the rest of the app is leaving behind: the app component accessor, the RxHelper/RxExtensions background wrappers, NetworkUtils.isWifi and the PBCourseExtKt image getters. Callers such as the course detail screen and the course presenter already reach sort state through AppContext's instance, so CourseManager is out of step with them. It should use the same current accessors and helpers, and its behaviour must stay exactly as it is. That covers saving the sort order in the background, pre-syncing home course images per course, and choosing the larger cover image only on Wi-Fi.

Today `saveDescending` puts the flag into `cacheSort` and then writes it to `BasicDatabase` through `RxHelper.runInBackground`. `preSyncCourseImage` and `downloadCourseImages` each wrap a `ThrowingSupplier` in `RxHelper.createDegradeOperation`, pass it through `RxExtensions.onIO` and subscribe with their own success and error consumers. Inside the pre-sync loop each course and each recommended course goes through `AppContext.Companion.appComponent().courseManager()` rather than `this`. The comment explains why: each download then runs as its own background operation. `downloadImages` checks `NetworkUtils.isWifi`. On Wi-Fi it fetches the full-screen cover, and on any other network it fetches the home image. It always fetches the course image and the small image, using `PBCourseExtKt` getters.

The need is consistency. Other callers now use `AppContext.Companion.getInstance().getHomeItemStore()` for `isDescending` and `saveDescending`, and `ManuscriptFragment` has moved from `RxHelper` to `RxTasks`. CourseManager should follow the same route. I will replace the component lookups in the loop with `getInstance().getHomeItemStore()`. I am not collapsing them into direct calls on `this`, even though that would be shorter. Going through the accessor is what gives each course its own operation, and the comment says that is deliberate. I still need to confirm that `getHomeItemStore()` returns this manager, or at least something exposing `downloadCourseImages`. It probably does, since the detail view model calls `saveDescending` on it.

For the async wrapping I will use `RxTasks.fromResultSupplierInBackground` with `RxTasks.ThrowingSupplier`, then `.compose(RxTasks.<Result<Object>>ioToIo())`. That keeps both the work and the callbacks on the IO scheduler, which is what `onIO` appears to have done. The point to verify is that the emitted element is a `Result<Object>` with the same shape the old degrade operation produced, so that `PreSyncSuccessConsumer`, `PreSyncErrorConsumer`, `DownloadSuccessConsumer` and `DownloadErrorConsumer` still type-check. I also need to check that a thrown exception still ends up degraded or routed to the error consumer and never crashes the app.

For the network check, `Networks.getNetworkType(AppContext.Companion.getContext()) == Networks.Type.WIFI` replaces `isWifi`. That needs a new import of `com.braviro.commons.utils.Networks`. Anything that is not Wi-Fi, including no connection or an unknown type, still falls to the home-image branch, as before. The image URLs switch to the `CourseExtensionsKt` functions `qnFullScreenCoverImage`, `qnHomeImage`, `qnCourseImage` and `qnSmallImage`. I should check that these return the same URLs as the old getters. Edge cases stay as they are. When the list is null, the pre-sync supplier returns null and no downloads start. A missing `recommend` passes null into `downloadCourseImages`, which returns early. That path should be re-checked after the switch to make sure a null course is still handled.

Tests should pin down four things. `saveDescending` updates the cache straight away and persists the value under the sort key. `downloadImages` chooses the full-screen cover on Wi-Fi and the home image otherwise, and always fetches the course and small images. A null list triggers no downloads. A failing download reaches the error consumer instead of propagating.